The refresh task that updates the video list and folder adapters calls `m.b()` on each adapter. It is unclear what that call does, and it hides the intent. The code should state plainly that each non-null adapter is told its data set changed. The behaviour should stay the same.

Right now `NotifyAdaptersTask.run()` checks `VideoListFragment.allVideosAdapter`, `VideoFolderFragment.gridAdapter` and `VideoFolderFragment.listAdapter` for null. For each one that exists, it reaches into a field `m` and calls `b()` on it. The comment above says the goal is to notify each adapter's observers that its data set changed. That is what `notifyDataSetChanged()` on a RecyclerView adapter does, so I'll call that directly. I'm assuming `m.b()` does the same thing, presumably the observable's change notification. The public method depends on no internal field names and says what it means. I keep the null checks and the order as they are.

The same `m.b()` pattern shows up in `BaseVideoActivity`, `AlbumRefreshTask` and `RefreshAlbumAdaptersTask`. Other odd calls, such as `BottomSheetBehavior.G` and `LocalBroadcastManager.a`, should get the same treatment at the same time so the code stays consistent. The remaining files still need a look for more occurrences. A test should check that running the task with some adapters null skips them without crashing. It should also check that each non-null adapter's registered observer receives exactly one full-change callback.